The hand-written Binder proxy for IUmsQuickPayService is hard to read and easy to break. Its getInterfaceDescriptor repeats the service name as a literal instead of using the DESCRIPTOR constant the interface already defines. The Bundle parameters of payOrder and scanCodePay carry the unclear name getArguments. Both calls pass a bare 1 as the transact flag. I want the proxy to read like ordinary AIDL output, with identical wire behaviour, so the next person to touch the payment IPC can follow it without guessing.

At present the Proxy's getInterfaceDescriptor returns a hard-coded "com.chinaums.pppay.quickpay.service.IUmsQuickPayService" string. The same methods write DESCRIPTOR as the interface token. If anyone ever edits one of those and not the other, the descriptor the proxy reports no longer matches the token it sends. Returning DESCRIPTOR gives one source of truth. payOrder and scanCodePay each take a Bundle named getArguments, which reads like a method call, so I'll rename it to params. Each method writes a presence int, then the bundle, then the listener binder, and transacts with a literal 1. That value is IBinder.FLAG_ONEWAY, so naming the constant changes nothing at runtime but makes it obvious that these calls return immediately and results come back through the listener. The explicit (IBinder) cast on binder is redundant, because binder is already what asBinder returns or null, so I'll drop it.

I don't want to change the marshalling order, the transaction codes or the null handling. The 1/0 presence marker and the null binder when listener is absent must stay exactly as they are, because the Stub side on the remote service reads them in that order. The listener interface, IUmsQuickPayResultListener, has the same two smells: a literal descriptor and a bare 1 flag on umsServiceResult. I'll fix those in the same pass for consistency and leave its parameter name alone.

A test should confirm that getInterfaceDescriptor equals DESCRIPTOR for both proxies. Using a mock IBinder, it should check that payOrder and scanCodePay send their transaction codes with FLAG_ONEWAY and a null reply parcel. It should also check the parcel contents for both a null and a non-null Bundle and listener.